The lookup parameters for entry types and field types go by inconsistent names: offset, pos, index and code. That suggests list positions, yet the value is compared against record ids. Callers misread the contract and may pass indexes. The names should say plainly that these are ids.

In the store, getEntryType takes a parameter called pos and hands it to findType as code. A comment already warns that pos is compared with record codes and is not a list index. findType walks the types list until a record's getId() equals the value, and it throws KeyHandleInvalidException when nothing matches, an empty list included. So behaviour is right, but every name around it suggests a position. The interface calls the same argument offset, EntryType.setId takes code, and FieldTypeSource.getFieldType takes index. The comment exists only to undo what the name implies.

I am renaming the parameters to id throughout rather than adding more comments. The comparison against getId() then reads naturally, and the comment and the findType javadoc can speak of ids. In EntryTypeRecord.setId the parameter would then shadow the field, so the assignment needs this.id. A test should pin that down: setId followed by getId must return the value set. Beyond that, lookups by id must still find the first matching record and still throw on a miss or an empty list, since the logic itself does not change.